The FenXiQiuBa page breaks when its view is torn down and built again, for example when it comes back from the back stack. The holder stays tied to the first view and its lifecycle owner, so the new view never gets its own. Also, after the fragment is recreated, the match, ball kind and page type can read as 0. Each new view should get a fresh holder, and recreation should keep the original values.

Right now `binding` is a `by lazy` QiubaListHolder. It is built once per fragment instance with the `viewLifecycleOwner` that is current at first access. A fragment can outlive its view: `onDestroyView` runs, and later a new view is created. When that happens the lazy value still holds the old holder, inflated views and old lifecycle owner. The stale owner means LiveData observers are probably tied to a dead lifecycle, and the old views leak. `onDestroyView` exists but does nothing. I'll switch to a nullable backing `_binding` and a getter that builds the holder on demand, sets the view model, stores it, and clears it in `onDestroyView`. That fits the existing "built on first access" contract and keeps the rule that access must come after `onCreate` and after the view lifecycle exists. I prefer this over inflating eagerly in `onCreateView`, because other code probably reads `binding` lazily, which still needs a check.

The second problem is in `onCreate`. It picks `savedInstanceState ?: arguments`. The keys "matchid", "ballKind" and "KEY_PAGE_TYPE" are probably only ever put in arguments, not saved state, so after recreation every value reads 0. Arguments are restored by the framework, so I'll read only from them. A test should recreate the fragment and check that the IDs stay the same. It should also detach and reattach the view and check that the holder is new and bound to the new `viewLifecycleOwner`.